Logging calls in this presenter and across the app use opaque single-letter Logger methods (a, b, c, g) that don't reveal their severity. Errors and debug messages should be logged at clearly named debug and error levels so that logs are readable and filterable by severity.

In EnterpriseCertificatePresenter, the upload's onError reports progress.exception through Logger.a. The onFinish cleanup of the compressed temp file logs "删除成功" through Logger.b when deleteIfFile succeeds and "删除失败" through Logger.c when it fails. None of these names says what level it logs at, so a reader can't tell an error from a trace. The same pattern runs through the sibling presenters, fragments and helpers, including a Logger.g call that takes a JSON string.

I'm mapping the calls by intent, not one letter to one letter. A thrown exception and a failed deletion are errors, so they become Logger.e. A successful deletion is a debug trace, so it becomes Logger.d. Elsewhere, Logger.g becomes Logger.json. The other call sites get the same treatment. Control flow stays the same: the needCompress checks and the deleteIfFile calls are untouched. Before I rely on it, I still need to confirm that Logger.e accepts both a Throwable and a nullable String, since progress.exception and e.message are passed to it. There's little to test beyond compiling cleanly and checking that the messages appear at the expected levels.